Right after a user re-logs in through the prompt, a refusal of a request sent before that re-login still makes the app ask them to log in again. Within the short window after a successful re-login, such a refusal should log a message and should not trigger another prompt.

Right now setShouldShowReloginPrompt assigns this.showReloginPrompt first and then checks the time since the last successful re-login. That check only picks which message to log. When the re-login falls inside RELOGIN_REPROMPT_DELAY, the debug message says we are "not forcing another re-login", yet the flag is already true, so the prompt comes back anyway. The comment above the method describes that behaviour as intended, which is the real problem. The smallest fix is to clear the flag in the "recent re-login" branch. I could instead reorder the method and assign only after the check. Clearing in that branch keeps the false path and the outside-window path working as before, and the edit stays small. I also need to rewrite the comment to match the new behaviour.

A test should drive a real re-login through AccountLoginActivity with IsReloginPrompt set. Next, the stub server returns 401 for accounts/me and 400 for accounts/login. updateProfile then runs, and shouldShowReloginPrompt must stay false.